In TwoMainFragment, the first parameter of queryJsonSuccess is named status, and its comment talks about "the status", but the value is really the request address that was passed to queryJson. The name misleads readers about what the callback compares against. Rename it so the name says what the value is.

Today queryJsonSuccess(String status, String json) checks the first argument against a fixed request address. The comment already says this is matched against the address passed to queryJson in initView. On a match it parses the JSON into IdiomEntity objects and inserts them through the idiom DAO. Anyone reading "status" would expect an HTTP code or a state flag, not a URL. That makes the equality check look odd and invites the wrong fix. Renaming the parameter to url and updating the comment fixes this without any change in behaviour.

Java parameter names are not part of the override signature, so whatever interface or presenter declares the callback still compiles. I should still look at whether that declaration names the parameter status too. If it does, it probably deserves the same rename, but nothing there forces it. The logic stays exactly the same: the literal, the equals call, and the mismatch case that leaves no tabs built. So there is nothing new for a test to pin down beyond what already holds.